Resuming a copy from an offset can start at the wrong position: the stream's skip call may skip fewer bytes than asked, and the shortfall is silently ignored. Canceling a copy also reports status -7 from this spot, which is unwanted here. Resumed copies must land exactly at the requested offset.

Right now StreamUtils calls in.skip(skip) once and ignores what it returns. InputStream.skip is allowed to skip fewer bytes than requested, for example on buffered or network streams, so a resumed copy can begin too early and write bytes at the wrong offset. I'll loop on the remaining count and subtract whatever each skip returns. When skip returns zero or less, that alone doesn't tell me whether we hit end of stream, so I fall back to a single read(). If it returns -1 I stop; otherwise I count it as one byte and keep going. This avoids spinning forever on streams whose skip keeps returning 0. A negative or zero skip value skips the loop entirely. An IOException still goes to onStatus(-6) as before.

In the cancel branch I'll stop calling listener.onStatus(-7) and only set aborted = true. How cancellation gets reported after the loop, if at all, still needs checking.

Tests should cover a stream whose skip returns short counts, one whose skip always returns 0, and one that hits end of stream before the offset.